When a user sets this launcher as their default, the app currently just opens the system home-settings screen or the launcher chooser and leaves the user there with no guidance. Users can get confused about what to tap. While that system screen is visible, the app should show an on-screen hint explaining how to pick it.

Right now the default-launcher helper has two routes. When `select` is true, it tries to open `Settings.ACTION_HOME_SETTINGS` and returns. If that screen is missing, it falls back to the chooser. On the chooser route it disables a fake component when `otherIsDefault` is set. Neither route tells the user what to do next. An overlay service can draw on top of the system UI, so I plan to start `OverlayService` with a different action for each case. That covers the home-settings screen, the chooser when another launcher is default, and the chooser when none is. The overlay can then say something that fits the screen the user is actually on.

I'll put the `startService` call in a small private `showHelp` helper so both call sites share it. For the settings route, I start the overlay only after `startActivity` succeeds. If it throws `ActivityNotFoundException`, the fallback reaches the chooser code, and that path starts its own hint. The action constants and the overlay handling in `OverlayService` still need to exist or be checked. So does the overlay permission, since starting the service without it probably shows nothing.